CallRecordManager's call state and record API are awkward to use from Java. The busy flag sits behind a hand-written setBusy/isBusy pair. The update functions reject nullable channel and target values. The record's outgoing flag needs consistent naming. Call sites should keep compiling against the tidied API, and incoming calls should still be dropped while a call is in progress.

Right now CallRecordManager keeps a private volatile busy field. It exposes two explicit synchronized functions, setBusy(busy) and isBusy(). The setter has to qualify the field with the object name because the parameter shadows it. I want to replace that pair with one public property, isBusy, and put @get:Synchronized and @set:Synchronized on its accessors. Callers then still go through synchronized access, and Java code probably still sees isBusy()/setBusy()-style accessors. The shadowing workaround is no longer needed.

In this handler, the onCall and onIMTriggerCall branches both gate on CallRecordManager.isBusy(). They now read the property instead, and the drop-while-busy rule stays the same. Other callers of setBusy still need a look.

updateIncomingRecord and updateOutgoingRecord take nullable channel, target and name parameters, and the record field becomes isCallOut. A Robolectric test should confirm that two outgoing updates for the same channel merge into one row that carries the cancelled status, the later hang-up time and isCallOut true.